In the eraser editor, the device back key leaves the screen at once. It throws away the user's edits without the confirmation that the on-screen back button shows. During the tutorial, the back key also skips the prompt that lets the user leave and skip the tutorial for good. The back key should behave exactly like the on-screen back button in both modes, so no work is lost by accident.

Right now `EditEraserActivity.onBackPressed` only calls `super.onBackPressed()`, so the activity finishes with no question asked. The on-screen `btn_back` goes through `goBack()`. That path probably shows the leave dialog while editing, with `btn_yes`/`btn_no`. In tutorial mode it probably shows an AlertDialog whose positive button clears `needForTut` in `MyPrefs` and finishes. I still need to check that `goBack()` really covers both modes. I'll make `onBackPressed` call `goBack()` so the key and the button share one path, rather than copying the dialog logic into the override, where the two could drift apart. Not calling super is deliberate: finishing is then left to the dialog's choices.

The test should cover both modes. In the non-tutorial case, clicking `btn_back` shows a dialog, and pressing `btn_no` leaves the activity running. In the tutorial case, calling `onBackPressed()` directly must not finish the activity. After the AlertDialog's positive button is clicked, the activity finishes and `needForTut` reads false. The finish may land asynchronously, so the test waits with `settle` rather than asserting right away.